The search screen's Compose layout code writes each node's composite key hash through a call named `i8.d_2.o`. That name says nothing about what the call does, so anyone reading or changing these layout blocks has to trace it to learn that it is the key-hash write. The same opaque call appears in other screens too, such as the search bar, the screen content and the native ad content. Every one of these sites should read as what it is, a composite key hash update, through one shared, clearly named entry point. Nothing the user sees should change.

Each layout block in this file follows the same pattern. It sets the measure policy and the resolved composition locals, then fetches `getSetCompositeKeyHash()` or reuses a setter fetched earlier in the method. It then checks `p.getInserting()` or whether `p.rememberedValue()` differs from the hash. If either is true, it calls `i8.d_2.o(hash, p, hash, setKeyHash)`. After that it applies the modifier. The comment above the first site says this write happens on insertion or when the remembered value changes, so that recomposition does not repeat it. The code is correct. The trouble is that the callee's name is unclear, and it is the only step in the sequence that does not say what it does.

I want every one of these sites to call `app.outlines.ComposeNodeOutlines.setCompositeKeyHash`. It takes the same four arguments in the same order: the hash, the composer, the hash again, and the setter function. Keeping the signature means each call site changes only by name, and the behaviour stays the same. The sibling files need the same rename for this call, at every place it appears. Some of them also use other unclear helpers, such as `t.u_2.h` for remembering an interaction source and `M.i_2.q` for closing groups, and those get named equivalents in their own classes. This file uses only the key-hash one, so only that rename applies here.

One option is to move the guard into the helper, so the caller just passes the composer and hash and the helper decides whether to write. That would shorten each site. It would also hide the insert-or-changed condition that the comments describe, and it would change the contract the old call had. Another option is to inline the body of the old call at every site. That would copy the same logic into more than a dozen places across several files. A named shared helper with the guard left at the call site is the smallest readable step. The condition stays visible where the comments explain it, and the write lives in one place.

The argument types need care. In this file the hashes (`c2`, `c5`, `c4`, `i3`, `rowHash`, `videoHash`) are passed straight through and also compared with `Intrinsics.areEqual` against the remembered value. In the native ad file the comparison boxes the hash with `Integer.valueOf` but passes the raw int to the call. The new helper has to accept exactly what the old call accepted. Otherwise overload resolution or boxing could change at some sites. One site, around line 1205, uses its own local `rowKeyHash` setter rather than the shared `setKeyHash`. I have to pass that local through unchanged and not swap it for the shared one by mistake.

I also need to confirm that `app.outlines.ComposeNodeOutlines` exists, or gets added, with a static `setCompositeKeyHash` that does what `i8.d_2.o` did. I will search the whole project for any remaining references to `i8.d_2.o`. If none remain, the old helper can probably go away. That still needs a look, because other files outside this set may call it.

A test should pin down the behaviour the guard protects. When a node is first inserted, the key hash is written. When the composer is not inserting and the remembered value already equals the hash, the write is skipped. When the remembered value differs, the write happens again. A recomposition test on one of the search layouts would also catch any mix-up in argument order. The main check beyond that is that the project builds with no remaining references to the old name.